The documents presenter reports back to its host through a form-oriented callback interface, FormListener, although the documents screen has no form. All it needs is a way to tell the host to refresh. Give it a callback contract that matches that reload purpose, so callers are not tied to form semantics.

DocumentsPresenter keeps a final `callback` field typed as FormListener, and its constructor takes a FormListener as the last argument. The presenter handles document actions such as delete, rename and external-id lookups through the APIs it imports. Its callback probably exists so the host can reload after one of those actions finishes. Typing it as FormListener couples the documents screen to an interface built for forms. Any activity that creates this presenter then has to implement form behaviour it does not use.

I am swapping the field, the constructor parameter and the import to ReloadListener. This is better than keeping FormListener and ignoring its unused methods, because the type now states the actual contract. Every place that constructs DocumentsPresenter still needs a look, so each passes an object implementing ReloadListener. The calls on `callback` inside the presenter also need checking, so each one is a method ReloadListener declares. A test should confirm that finishing a document action such as delete calls the reload method on the supplied listener exactly once.